Leaving a Bluetooth match screen today stops its loops but leaves the link open. The other device never learns its opponent left, and stale links stay in the app. A later hosted match may then talk to the old device. Leaving should close the link so the other side can react and the next match uses its own fresh link.

In onDestroy, BluetoothGameActivity clears the active flag and quits the worker or handler thread of the session (host) and of the controller (guest). The BluetoothConnection stays open and stays registered in ThisApp, in connections for the host or in connection for the guest. The peer's read never fails, so its disconnection path (the dialog and the CPU taking over) never runs. A leftover link in ThisApp can also be picked up by the next match.

I'll call the connection's new close(), which is posted on writeHandler so messages already queued still go out first. Then I drop the link from ThisApp. On the guest side I null app.connection only if it is still the controller's link, so a newer one is kept. ConnectActivity also clears connections on accept. Tests should check that the link leaves ThisApp, that the peer gets the dropout dialog and a CPU player, and that a second Host talks to the new device.